The homing orb renderer lifts its cube by a hard-coded double, 0.15000000596046448, that only matches the cube's half-size by coincidence. If the size is retuned, the lift falls out of sync and the cube floats or sinks. The lift should follow the cube's size.

Right now the render method pushes the pose, translates up by the literal 0.15000000596046448, and then draws the cube with HALF_SIZE. The comment admits the literal is just HALF_SIZE (0.15F) widened to double, so the offset and the cube size are tied only by that comment. The comment also needs the "widened from float" wording dropped. I'll pass HALF_SIZE straight to the translate call. Java widens the float to double on its own, so the value stays bit-for-bit the same and the bottom face still rests at the entity origin.

This fits the tidy-up going on in the other files. There, magic values like 2147483647 and the guardian count 5 are being swapped for named constants. No other edits are needed here. A render test, or a quick visual check, should confirm the cube's bottom sits at the origin, and that changing HALF_SIZE moves the lift along with it.